UserConfigHelper still fetches the Zensatix client through ZensatixClient.getInstance(context) when it pushes the stored content region. It should use the app's shared client holder and language type. It must not fail if the client does not exist yet while settings are being built.

Right now, after logging whether the stored region and its RegionOption are null, the helper calls ZensatixClient.getInstance(this.context) and passes RegionOption.withKey(getContentRegion()). The comment says withKey never returns null, so an unset region means English. The client is moving behind ApiHolder.INSTANCE.getClient(), and regions are moving to Language.fromKey. The holder may not have created a client yet when this runs, so I have to check for null and skip the call in that case. I do not want to force a client into existence from here. As far as I can tell, the region that was just stored should still reach the client once it is built, though that path needs a look.

The debug log lines still mention RegionOption. I am leaving them as they are. A test should cover three things: with no client, building the helper does not throw; with a client, it receives Language.fromKey of the stored region; and an unset region gives English.